The shared palette colours are used under lowercase names such as `muted`, `accentInk` and `ink`. That breaks Kotlin's convention for top-level constants and makes them look like local variables. Other odd names also remain, such as the backtick `ComposableSingletons$IeumAppKt` lambda calls and a comment that points at "IeumAppKt.5.kt". I want the colour constants referred to with conventional capitalised names everywhere. This includes the assistant card and settings dialogs, contact import, the card screen, meeting preparation and updates. The aim is code that reads cleanly and is easier to maintain. Nothing users see should change.

In the assistant dialogs, `AssistantCardDialog` tints several texts with the shared palette. The subtitle uses `accentInk`. The reason, the "last fetched" timestamp line, the OpenAI draft explanation, the "preparing draft" progress message and the draft disclaimer all use `muted`. `AssistantSettingsDialog` uses `muted` for its three explanatory paragraphs. These identifiers are top-level colour values shared across screens, but their lowercase names read like locals. That makes it unclear they are theme constants.

The need is consistency rather than a bug. The rename probably happens where the colours are declared, turning `muted` into `Muted`, `accentInk` into `AccentInk` and `ink` into `Ink`. Every call site then has to follow, or the module stops compiling. I could keep lowercase aliases next to the new names to avoid touching every file. That would leave two names for the same colour, though, and the confusing form would keep being copied. A clean rename across all users is better. The other screens change in the same pass: `ContactImportDialog`, `ResourceCardScreen` and its helpers, `MeetingPreparation` (which also uses `ink` for its Surface), and `UpdatesScreen`.

While I am in those files, I also replace the oddly named backtick calls in `UpdatesScreen`. Calls like `ComposableSingletons$IeumAppKt`.`lambda$_2070350038` become readable slot functions on an `IeumAppSlots` object, for example `addUpdateButton` and `openUpdateSourceButton`. The card screen comment will point at `CardScreen.kt` instead of "IeumAppKt.5.kt". Any other file that still uses the lowercase colour names needs a look, because a single missed reference is a compile error. I will search the project for the old identifiers before finishing.

In this file nothing else changes. The Asia/Seoul "MM/dd HH:mm" formatting of `checkedAt` stays as it is. So does its fallback to the first 10 characters, and so do the visibility conditions such as `card.checkedAt.isNotBlank()`, `currentDraft.value == null` and `working.value`. The error message still uses `MaterialTheme.colorScheme.error` rather than a palette colour. The rename only touches identifiers, so colours on screen should be identical. The one edge case is any shadowing: a local named `Muted` or `AccentInk` would silently pick the wrong value. I should check that no such locals exist.

For verification, compilation is the main guard. Beyond that, a Compose UI or screenshot test of `AssistantCardDialog` and `AssistantSettingsDialog` should pin down visible behaviour. The subtitle should render in the accent ink colour and the explanatory texts in the muted colour, matching what they used before. The checked-at line should still show the Seoul-formatted time, or the raw 10-character prefix when the value is not ISO-8601. In `UpdatesScreen`, a test should confirm that the add and open-source buttons still render their labels through the new slot functions.